Serializing a PolygonOptions whose holes include a null or empty entry crashes with a NullPointerException. setHoles stores such entries as null slots. A null hole should be treated as a hole with no points, so the polygon still serializes and the other holes keep their coordinates.

When the options build their double buffer for the holes, the code makes two passes over mHoles. The first adds mHoles[i].length * 2 to bufferSize for each hole to size the array. The second writes each hole's point count at index i + 1 and then its coordinates. Neither pass checks for null. setHoles leaves a slot null when the input hole was null or empty, so that state is reachable through the public API and dereferencing the slot throws.

I could make setHoles store empty arrays instead, but the null slot is already part of how that setter works, so guarding the reader is smaller and covers every way a slot ends up null. In the sizing pass, a null slot adds nothing. In the writing pass, I check for null alongside the existing zero-length skip and move the count write after that check. The skipped slot then keeps the array's default 0, which is the count an empty hole wrote before. Non-null holes are sized and written exactly as now. A test should call setHoles with a null hole and an empty hole between real ones, serialize, and check three things: nothing throws, those count slots read 0, and the neighbouring holes' coordinates land at the right offsets.